Short user-facing toast messages are shown through several unrelated helpers, including UserMessages, CallsFormatter's showToast/showMessage/showError and SuccessToast. This makes behaviour and duration hard to reason about and keep consistent. Every brief message should go through one helper that behaves the same everywhere.

In PhotosCard, when nothing gets started (which also happens when the combined result list is empty), the code calls UserMessages.show with "No photos selected". Other screens do the same job with CallsFormatter.showToast, showMessage or showError, or with SuccessToast. There is no single point where duration and threading are decided. I want one small utility, ToastUtil, with show overloads for a string resource id and for a CharSequence. Both are short toasts that delegate to AndroidUtils. That covers both kinds of call site without having to pull strings out at each one. I keep the helper in the same unnamed package as the helpers it replaces, so call sites only swap the import.

In this file I only change the import and the single call. The message text and the condition stay the same. The other call sites across the app need the same swap. Once nothing references UserMessages, CallsFormatter's toast methods or SuccessToast, they can probably be removed. That still needs checking. A test should confirm that the empty-selection path shows a short toast with "No photos selected".